When the minute wheel re-centres the hour wheel on the selected hour, the hour's default label shows only the bare two-digit number. The other hour entries carry the 时 suffix, so this one looks inconsistent. It should show the hour followed by 时, matching the rest of the wheel.

In MinuteAdapter, when the hour picker is re-centred, I build a TimeItem from cal.get(Calendar.HOUR_OF_DAY). Its show value is set to picker.pad2 of the hour and nothing else, and it is passed to picker.hourPicker.setDefaultValue. The comment says HourAdapter.calcValue adds the 时 suffix to the labels it produces. The default item skips that step, so the centred hour reads "08" while its neighbours presumably read "08时". The wheel may also treat them as different values if it compares labels, which still needs a check.

The smallest fix is to append "时" after pad2 here and update the comment to match. Calling calcValue directly would keep the format defined in one place, but I'd need to confirm its signature and side effects first, so I keep the change local. A test should re-centre on a single-digit hour such as 8 and assert the label is "08时". It should also check the label matches what HourAdapter produces for that hour.